FormScreenBinding, like the other screen bindings, implements an interface with the unclear name d.e0.a and discards the root layout passed to its constructor. Callers cannot get the form's root view back. It should behave as a standard AndroidX ViewBinding whose root view can be retrieved and attached.

Right now FormScreenBinding receives a NeoContainerLayout as its first constructor argument, but it only stores the child views: containerLayout, emailField, passwordField, titleText and the others. The root itself is dropped. The interface it implements, d.e0.a, is an unclear type that callers cannot use in place of androidx.viewbinding.ViewBinding. As a result, nothing generic can ask the binding for its root view. I will switch the class to implement ViewBinding, keep the first argument in a private final field, and return it from getRoot() with the NeoContainerLayout type. The trap here is that the constructor also takes a separate containerLayout parameter of the same type. That public field is an inner container, not the root, so getRoot() must not return it.

The same gap exists in CodeEntryMiniBinding, CodeEntryScreenBinding, FormWithScrollBinding, InputFormBinding, LoadingListBinding and InputBinding. All of them get the same treatment so that every binding is consistent. Some of those already use @NonNull and name the root parameter rootView. Any code that still refers to d.e0.a probably needs a look. A test should build a FormScreenBinding with distinct root and container instances. It should then check that getRoot() returns the first argument and not containerLayout, and that the object is a ViewBinding.